The budget report screen and the other activities extend an unclearly named base class, `d.f_2`, which BudgetReportActivity also imports under the alias `ActivityHolder`. That makes their real base type hard to see. They should build on the standard AppCompat activity so they are readable and behave like ordinary AndroidX activities.

BudgetReportActivity extends `d.f_2`, imported as `ActivityHolder`, and it is not clear what that type is. The same base appears in AllTransactionsActivity, the add and list activities for income, expenses and budgets, and helpers such as `DateUtils.showDatePicker` and `ConfirmSaveListener`. Those helpers take an `f_2` parameter or field. `f_2` is probably an activity base class of the AppCompat kind, but I should confirm that nothing in the project relies on members that exist only on it.

I'd rather extend `androidx.appcompat.app.AppCompatActivity` directly than keep a readable alias over the odd type. An alias would hide the name but still leave a dependency on `d.f_2`. The switch has to happen everywhere at once, because the helper signatures accept these activities, and any mismatch would fail to compile. The manifest theme should stay AppCompat-based, or AppCompatActivity will throw at startup. A test should launch the budget report screen and the date picker path and check that both work as before.